The two product search fragments are named `Product_SearChFragment` and `Product_Sear2ChFragment`. The odd casing and the "2" stuck in the middle make them hard to find and easy to mistype. Rename them to readable names, with no change in behavior, and update every caller and test that refers to them.

Right now the grid-based search page is `Product_SearChFragment` and the template-two list-based one is `Product_Sear2ChFragment`. Both live in the `weidian.product` package. The misplaced capital C and the digit jammed inside "Search" make it unclear which name goes with which layout. I'm renaming them to `Product_SearchFragment` and `Product_Search2Fragment`. That keeps the existing `_...Fragment` convention and puts the 2 at the end, next to the template number, so nothing else about the naming scheme changes. Moving the files is enough. Nothing inside the classes needs to change besides the declarations.

Every reference has to follow. `ScodeSearchClickListener` and `HomeTopView` each construct one of them. `HomeTemplate1Test` does an import and an instanceof check. The product list test constructs one and casts to the other. The test touches `productList` and calls `loadProducts` on the template-two class, so those stay package-visible. The existing tests should still pass unchanged apart from the names. Any other references probably need a project-wide search.